The nearby-parking view model no longer builds against the rest of the app. Its constructor and property overrides don't match what the base view model declares. Its flow fields lack type arguments now that the flow types are generic. `stopLocationUpdates` claims to override something it shouldn't, and it casts the location client to the wrong type. I want the class to compile, with state typed as the screen's UI state and events typed as `Any?`, so that unregistering location updates works again.

Right now the class pulls `BuildersKt` and `FlowKt` from kotlinx.coroutines. It overrides a `loadingHandler` and a `coroutineScope` of type `in.c_2` from `BaseViewModel`. It declares `mutableState`, `state` and `events` with raw `o1_2`, `ml.v0_2` and `ml.c_2`. Those names are now generic aliases for `MutableStateFlow`, `StateFlow` and `Flow`, so the raw forms don't compile. The members the base class expects are probably `defaultLoadingHandler` and a `flowProvider` of type `app.flow2.a_2`. I still need to confirm that against `BaseViewModel` before renaming, because `override` fails on any mismatch.

For the flows, `NearbyParkingState(1023, null, null)` returns a `UiState2`. So `mutableState` becomes `o1_2<UiState2>` and `state` becomes `ml.v0_2<UiState2>`. `mutableEvents` is built by `s2.a(0, 7, null)`, which carries no typed element, so `events` gets `ml.c_2<Any?>` rather than a guessed event type. The `FlowKt` helpers and `BuildersKt` should come from `app.flow4` and `app.stdlib`, where the project's versions live, not from kotlinx directly.

`stopLocationUpdates` is marked `override`, but nothing in the base seems to declare it, so it becomes a plain function. It also casts `locationClient.value` to `dc.b_2` and then assigns that to an `eb.g_2`. The lazy initializer yields a fused location provider client, which is a `GoogleApi`, so the cast should be to `eb.g_2` directly. The unregister call can then use the `eb.c` extension with the same `locationCallback` and its simple name. I also need imports for `nc.a`, `nc.b` and `dc.g`, which the rest of the file probably relies on. A test should check that `state` starts at a default `UiState2`, and that stopping updates unregisters the same callback instance that init registered.